When the canvas's command list changes partway through, the commands from that position onward are not refreshed properly. One command is removed and re-added again and again while the others stay stale. The canvas should end up with exactly the current commands, in order. Separately, the panel-drawing flag's name misdescribes what it controls.

In the block that refreshes the canvas commands, both loops index the array with `i` instead of their own counter `i2`. The removal loop runs from the last index down to `i` but calls `canvas.removeCommand(commands[i])` every time. The add loop runs from `i` to the end but calls `canvas.addCommand(commands[i])` every time. So every command after position `i` is never removed or re-added, and `commands[i]` is hit repeatedly. The fix is to use `commands[i2]` in both loops. That keeps the reverse removal order and the forward add order, so the rebuilt tail comes back in array order. The only case the old code got right is when `i` is the last index, where each loop runs once.

While I'm in this file I'll rename the `noBorder` parameter of `drawPanel` and `drawPanelRows` to `opaque`. When that flag is true, `drawPanelRows` calls `drawCellFrame`, so `noBorder` reads backwards. The value is still passed through to `PanelLayout.createForSlot` unchanged, so behaviour stays the same. Callers use positional arguments, though comments or docs that mention the old name still need a look. A test should change a command that is not last and then check that the canvas holds each command exactly once, in order.